Code that derives stable ids through IdHasher repeats the object's name at every call. This makes id definitions, such as the chapter ids in the puppy nutrition article, noisier than they need to be. The call sites should read more concisely. The ids they produce must stay exactly the same, because chapter entries link to their sections through them.

Today the companion object of PuppyNutritionBasicsArticle builds CHAPTER_1_ID through CHAPTER_5_ID by calling IdHasher.hash on the keys "chapter1" to "chapter5". The comment there says these same keys are used for the section titles, which is how each entry links to its section. The qualifier adds nothing. Kotlin lets me import a member of an object directly, so I import IdHasher.hash and call hash with the same string literals. I could have turned these into extension calls on the strings, as I'm doing for walkingSession.id in WalkingSessionItem. For plain literal keys, though, a direct function call reads more naturally.

This changes only how the function is referenced, not which function runs. The hashed values stay identical, and so do the section links. I still need to check that no other function named hash is in scope in this file, because that could make the call ambiguous or resolve to the wrong function. The IdHasher call site in WalkingSessionItem gets an extension call instead. A test should pin down that hash("chapterN") still equals the id used for each section title, so the links keep resolving.